The theme's system-bar side effect, like the app's other no-argument callbacks, implements the unclearly named interface `d5.a_2` with a method `a()`. Callers that expect a standard Kotlin zero-argument function can't use it directly. It should present itself as the ordinary Kotlin zero-argument function type and keep its behaviour unchanged.

SystemBarsEffect is the theme's side effect for variant 1. It carries a variant, the MainActivity and a dark flag. Its `a()` takes the activity's window and, when the window isn't null, sets light or dark system-bar icons on SDK 30 and up. The only problem is the contract it implements. `d5.a_2` with method `a` is an unclear, nonstandard name for what is really a no-argument callback. Kotlin-side code probably expects `kotlin.jvm.functions.Function0`. I'll implement Function0 directly and rename `a()` to `invoke()`, leaving the body alone. I won't write an adapter that wraps each class, because that adds indirection for no gain.

The same swap has to happen across the sibling callbacks: TextProvider, TabClick, CounterStep, BooleanStateActions, StateAction, DefaultLocalProvider, InitialValues, StateUpdateAction, DaoLinkAction, StateResetAction, PendingChapterConsumed and TimePickerAction, which still extends e5.i_2. Any remaining callers of `a()` on these objects also need a look, so none are left pointing at the old interface. A test should check that invoking the effect still applies the right icon appearance for both values of `dark`, handles a null window without error, and returns Unit.